The audio recording screen can leave the microphone recorder alive. If the controller is destroyed mid-recording, the recorder is never released. Cancelling a recording leaves the device audio muted. A recorder that fails during setup is never freed. All three should clean up properly, so the mic and the audio state go back to normal.

Today `onDestroy` only clears the countdown handler and calls `super.onDestroy()`. If the user leaves while a recording is in progress, the `MediaRecorder` is never freed and keeps the mic. I will call `releaseRecorder()` there. It is probably already null-safe, since `cancelRecording` calls it without checking, but I still need to confirm that. In `cancelRecording`, the code releases the recorder and notifies the delegate. Audio is probably muted when recording starts, so cancelling mid-recording leaves the device muted. I will unmute with `setAudioMute(false)` only when `mRecordState == STATE_RECORDING` and the recorder exists, so a cancel from another state does not change the mute setting.

In `createRecorder`, the recorder is a local declared inside the `try`. If `setAudioSource`, `prepare`, or any other step throws, the native object leaks. I will move the declaration above the `try` and release it in the `catch` before returning null. Putting the cleanup only in the failure branch keeps the success path unchanged. Tests should check three things: destroying during recording frees the recorder, cancelling while recording restores audio, and a setup failure still returns null and leaves nothing open.